The IO tests check that a tree converted from PMML and saved as XML contains its simple predicates and loads back as a classification model. Nothing checks trees split on set predicates (a field being in or not in a set of values). Such a tree should survive saving and reloading and still classify rows the same way. I want a regression test for this, so a break in set-predicate handling shows up as a failing test.

The current tree round-trip test in IoFilesTest converts a PMML tree to the XML format with PMML_TREE_LOADER. It checks that a SimplePredicate on "sky" appears in the saved text. Then it reloads the file with TREE_LOADER and checks only that the result has type PMML_CLASSIFICATION_MODEL. That proves the file parses. It does not prove the reloaded tree makes the right decisions, and it never uses set predicates. A set predicate that was dropped, had its operator flipped, or lost its values would still pass as long as the type came out right.

So my new test checks behaviour, not text. I need a small PMML fixture, io_set_tree.pmml, reached through the existing pmml() helper. It splits on sky isIn {sun} giving yes and sky isNotIn {sun} giving no. I convert it, reload it, and cast the result to TreeModel so I can call classify. I build the rows from an inline ARFF string through a StringReader instead of a second data file, which keeps the attribute layout visible in the test. One row has sky=sun and should give yes; the other has sky=rain and should give no.

The two rows cover both operators, so a mix-up between isIn and isNotIn fails one assertion or the other. The schema includes a wind attribute the tree never splits on, but it comes after sky, so sky stays at the first position and the tree does not have to find the sky field by name rather than by position. Besides the fixture, I need imports for TreeModel and StringReader. The cast to TreeModel relies on TREE_LOADER returning that class for this model type, which probably holds but I should confirm.